Feature-flag reads across the ads code are inconsistent. Some classes read flags from one settings holder and others from another, each with its own accessor method. All flag checks should go through one shared entry point so that flags resolve the same way everywhere.

In RewardedAdLoader, the flag that turns on analytics for test requests is read through AdsSettings.instance.settings.get(AdConstants.TRACKER_KEY). Analytics are enabled only when that flag is true and adRequestWrapper.request.test is also true. Other classes read their flags through different holders and different methods, such as flags.get, getValue, check and Holder.INSTANCE. That spread makes it unclear which store a given flag actually comes from.

I'm pointing this read at Components.instance.thirdHelper.get, the same accessor the sibling classes are moving to. The condition and the call to createAnalytics().setEnabled(true) stay as they are. The AdsSettings import can go, and Components from ads.client comes in. Both the old and new calls still return an Object that gets cast to Boolean, so a missing or non-Boolean value would fail the same way it did before. A test should check that analytics are enabled only when both the flag and the test bit are set, with the flag read through the shared accessor.